Three test classes, the story-screen, user-screen and purchase-flow tests, each carry a private copy of the same helper. It sends a service client request, blocks until the callback replies and fails the test on error. The copies have drifted. One waits 10 seconds and another 20. One returns the reply and another discards it. Their failure messages differ, and one of them includes the error's source code. I want one shared way for tests to make a blocking client call, get its value back and fail clearly on timeout or error. New tests should not need another copy, and all three should behave the same.

Each of these test classes declares a private Call<T> interface with a single send(RequestCallback<T>) method and an await helper. The helper creates a CountDownLatch of one. In onSuccess or onError it stores either the value or the QiWuError and counts the latch down; the helper then waits on the latch, asserts that the wait did not time out, and asserts that no error arrived. The versions differ in the details. StoryScreensTest keeps both outcomes in an Object[2], waits 10 seconds and reports getInfo(). UserScreensTest waits 20 seconds, reports getInfo() together with getSourceCode(), and uses a suppressed unchecked cast. PurchaseFlowTest's version returns void and waits 10 seconds. Because of this, the same kind of failure looks different depending on which class hits it, and nothing stops a fourth copy from appearing.

The cause is simply that nothing shared existed, so every class wrote its own. I'll put a single generic helper, Reply<T>, in com.renberia.app beside AppDriver and TestServer, because all three tests already import from there. Its run method takes the same kind of lambda the tests already pass, something like c -> client.addWork(w, c). That keeps each call site a one-line swap. Writing new Reply<Void>() with the type on the constructor does the same job as the explicit this.<Void>await witness, so the callers keep reading the way they do now. I prefer this to a shared base test class. These tests keep their own server rules, fields and runners, and a superclass would tie them together for the sake of one method.

run has to return the reply value. StoryScreensTest's favourites() relies on it to get a WorkPage, and UserScreensTest returns a String order id from createSkillOrder. Callers that only care about success can ignore the result, and a Void reply simply comes back as null. run must keep declaring InterruptedException, because favourites() catches exactly that and wraps it in IllegalStateException. All the other callers already declare throws Exception.

The timeout and the message need one value and one wording. I'll probably take the more generous 20 seconds so that no current caller gets a tighter limit. The error message should carry the error's source code along with its info, as UserScreensTest's version does, since that is the most useful when a request fails against the test server. Replies come back on pool threads, so the stored value or error has to be published through the latch before the test thread reads it, just as the current helpers do. A callback that arrives after the timeout must not matter, because by then the test has already failed.

Once the helper exists, each class drops its Call interface, its await method and the imports only those used. That means RequestCallback and CountDownLatch in all three, QiWuError in StoryScreensTest and UserScreensTest, and TimeUnit in StoryScreensTest and PurchaseFlowTest. UserScreensTest keeps TimeUnit, and PurchaseFlowTest keeps QiWuError, so both need checking for other uses before their imports come out. The same goes for the static assertTrue and assertNull imports wherever the deleted helper might have been their last user. It is worth searching for any other test with its own copy of this helper.

Existing behaviour is the check. The favourites, history, rank, feedback-list, login and purchase tests should pass unchanged against the shared helper. A minimal test of Reply itself would pin down three things: a success value comes back, an onError fails with the error's info in the message, and a call that never replies fails rather than hanging.